The earning-network screen, which shows one referral level as a paged list, talks to its pagination and image-loading libraries through short, unclear names: a callbacks interface called b.g.a_2.a_3, methods g(), l() and w(), a builder driven by repeated a(...) calls, and image calls such as f_3() and a_9(...). Nobody can tell from reading it what each call does, and the names do not match the libraries' documented public APIs. The screen should use the libraries' real, documented names so it is readable and maintainable, while paging, loading and avatar behaviour stay exactly as they are.

Right now the activity implements an interface called b.g.a_2.a_3 and overrides three methods, g(), l() and w(). The comments around them are the only clue to their roles. g() sets isLoading and posts loadMoreRunnable after pageDelay. l() reports whether the last page is reached, and it counts the list as complete while pageCount is still 0. w() returns isLoading. The scroller is held as b.g.a_2 and is built through a chain of a(1), a(true), a(null) and a(). In bindEarning, the avatar goes through b.a.a.k.a(this).a(url) and then a run of single-letter calls. None of this reads as the pagination library's Paginate API or as Glide, even though those are clearly the libraries in use.

The fix is to use the libraries' real names throughout. The class implements com.paginate.Paginate.Callbacks, with onLoadMore, hasLoadedAllItems and isLoading. The field becomes com.paginate.Paginate. The builder becomes AbsListViewPaginate.Builder, obtained from Paginate.with(listView, this), and is set up with setLoadingTriggerThreshold(1), addLoadingListItem(true), setLoadingListItemCreator(null) and build(). Stopping the old scroller is unbind(). I map each call one to one, by position and argument, so behaviour should not move. The threshold stays 1, the loading row stays on, and the item creator stays null, so the default is used. I keep these as separate statements on a local rather than a fluent chain, to match the structure that is already there and to keep the rename easy to check.

The image request maps onto Glide.with(this).load(...): dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error(no_image), placeholder(no_image), fitCenter, and finally into(avatarImage). Calling these as statements and dropping their return values works only if the request builder configures itself in place and returns itself. I believe Glide's DrawableTypeRequest does, but that is worth confirming. If it returned new objects instead, the options would be lost silently.

The bindView override in the anonymous GenericListAdapter takes (item, holder), but probably the abstract method declares (ViewHolder, item), so the override has to swap its parameter order to match. The body stays as it is: bindViewHolder(holder) runs first, then bindEarning(earning), and the comment requires that order. A method named isLoading() next to a field named isLoading is legal in Java, so the field can keep its name. The existing comments that mention l() and g() need updating to the new names so they stay accurate.

ActivityContests and ActivityMyContestPast build their scrollers the same way, so the same renames apply there to keep the three screens consistent. GenericListAdapter's signature should also be checked against every other subclass.

A test should pin down the paging behaviour:
- Before any non-empty page arrives, hasLoadedAllItems() returns true.
- Scrolling to within one row of the end calls onLoadMore once, and isLoading() then stays true until setupList resets it.
- Rebuilding the list unbinds the old scroller and removes the pending loadMoreRunnable, so a delayed load for the old adapter never fires.
- Avatars show the no_image placeholder, fall back to it on error, and still load without animation.